The how-to pager's page listener, like the bottom sheets around it, is written against short, meaningless names: a ViewPager listener interface called i_2 with callbacks a, b and c, and owner access through a field J and a method H(). Nobody can tell which callback fires on page selection or what J holds without tracing it. The listener should read in the standard ViewPager and Fragment vocabulary, so its page-selected, scrolled and scroll-state callbacks, and its view and resource lookups, are recognisable at a glance. Behaviour must stay exactly as it is.

HowToPageListener keeps the step counter, sub text, next-button label and dot indicator in line with the selected page. Today it implements ViewPager.i_2. The scroll and state callbacks a and b are empty, and all the work happens in c(position). That method stores the position on the owner, writes position + 1 into txt_index and txt_Step, and picks htd_t_1/next by default. Per the comment, only position 2 switches the button to finish. It reads views through owner.J and strings through owner.H(). The logic is fine. The problem is only that every name hides its meaning.

HowToDownloadSheet is becoming a plain BottomSheetDialogFragment with onCreateDialog and onViewCreated, using getView() and requireContext(). So this listener has to move in step. If the owner no longer exposes J and H() under those names, the old code stops compiling. If the interface is the real ViewPager.OnPageChangeListener, the methods have to be called onPageScrolled, onPageSelected and onPageScrollStateChanged for the @Override annotations to hold. The mapping follows from the parameter lists: (int, float, int) is onPageScrolled, the body that updates the UI is onPageSelected, and the lone int that gets ignored is onPageScrollStateChanged. J becomes getView() and H() becomes getResources(), matching the sibling sheets and DeletePostClickListener. I could cache the root view once, but a straight substitution keeps the change mechanical and easy to review. Nothing else in the body changes: the step arithmetic, the switch on position and the dot-reset loop stay as they are.

One edge case: getView() can return null if a page callback arrives after the view is destroyed. The old J field had the same exposure, so this doesn't make things worse. A test should swipe through all three pages and check that the step texts read 1 to 3, that the button says finish only on the last page, and that exactly one dot is active each time.